Email bodies are built by several engine classes chosen per thread: ReportExporter when a prefix is set, and EmailEngine otherwise. Other threads pick PrefixedEmailEngine or LocalEmailEngine. Each thread should build its mail body through one shared engine, so the builders stop drifting apart.

In EmailBodyThread, a non-blank AppContext.prefix currently routes folder creation and the XSLT transform through ReportExporter. The other branch uses EmailEngine. Both branches pass the same folder and file patterns and use the email_defect_created.xslt template under exportDir/export/xsl. So the only difference is which class does the work. Sibling threads do the same thing with their own alternates (the server builder, the local builder, the prefixed engine). That duplicates the copy-and-transform logic across classes that can diverge.

I'm pointing both calls in the prefix branch at EmailEngine.createExportFolder and EmailEngine.transformTemplate. I'm keeping the branch itself and its existing null check and error page untouched for now, which leaves the if/else redundant. Folding it away can come later, once every thread has been moved. A test should check that both prefix states produce the same HTML for the same XML, and that a failed folder creation still gives the error page.